The favorites screen wires its clicks with inline lambdas. These are the widget tap and the install button in the adapter, and the pin-to-desktop callback in MainFavoriteFragment. Every other screen routes such callbacks through the shared kind-numbered dispatchers. The favorites screen should route them the same way too, so the wiring is consistent and each handler is findable by its dispatcher kind.

Today MainFavoriteFragment passes an ImagePickListener that calls pinToDesktop directly. FavoriteFragmentAdapter sets lambdas on installTv and clickLayout that call onClickReqPinAppWidget and onClick. I want the fragment's pin callback to go through CallbackDispatcher with kind 10. That needs a new onUrlSelected(Object) method that switches on kind and, for 10, calls a static MainFavoriteFragment.onFavoriteSelected. The adapter's two listeners move to TemplateEditActionListener kind 5 and TodoMultiActionListener kind 4, which forward to static companion handlers. The dispatchers speak of the saved widget as WidgetItem. So I am extracting WidgetItem, holding id, info and provider, and making WidgetEntry a subclass. The handlers then cast back to WidgetEntry.

The kind numbers must not collide with existing cases in each dispatcher. Case 8 in this file stays the lyrics category click. The cast to WidgetEntry is only safe while every payload really is a WidgetEntry, which it is, since the adapter's data holds WidgetEntry values. A test should pin this down. Tapping install calls pinToDesktop with the same entry. Tapping the row still opens the design screen. Long-click behaviour stays unchanged.